The register screen no longer builds against the reworked account manager, which now keeps the user and token per context, or against the renamed mode switches on the code and password inputs. It should still put both inputs into register behaviour and pre-fill the phone number of a saved account.

Right now `RegisterActivity` sets `registerMode = true` on the countdown button from `identifyingCodeInput` and on `passwordInput`. It also reads the phone number with the no-argument `AccountManager.getInstance().getPhoneNumber()`. The account manager now keeps its data in SharedPreferences, so every accessor needs a `Context`. `getPhoneNumber(Context)` returns an empty string when nobody is logged in or no user is saved. Passing `this` keeps the existing `TextUtils.isEmpty` guard correct: with no stored user, the field stays blank. The input views expose the mode switch under new names, `alternateMode` on the countdown button and `flagEnabled` on the password input. Those names are less descriptive and their meaning is unclear, so I am only moving the assignments across, not changing behaviour.

The comment on that block matters. Both flags still have to be set before the click listeners are attached, so the order stays the same. A test should check two things. First, a logged-in saved user's number appears in `phoneEditText`, and a logged-out state leaves it empty. Second, the code button and password input act in register mode from the first click. Other callers of the old accessor or the old mode field probably need the same update.